In the voice-room request-on-board dialog's init block, the two RxBus subscriptions are held in locals named `s` and `s2`. Those names say nothing about what they hold. They should be named for what they are, so the setup reads clearly and matches the clearer naming going into the other dialogs and views. Behaviour must not change.

In the init block of VoiceRequestOnBoardDialog, the dialog first registers `subscription` with SubscriptionEvictor. It then subscribes to two RxBus events. UpdateListEvent calls request() unless isFreeOnBoardMode is set. CloseEvent calls dismiss(). Each resulting disposable is attached to `subscription`. The locals `s` and `s2` give no hint of which event each one handles, so a reader has to look at the toObservable call to tell them apart.

I'll rename them to updateListSubscription and closeSubscription. The same kind of renaming is happening elsewhere: txt1/txt2 become tipPrefix/tipSuffix, and textSizePX2 becomes textSizePx. I'm keeping the two subscriptions as separate attached values rather than chaining or merging them. That way the separate error handlers stay as they are, SilentErrorHandler for the update and SilentErrorHandlerB for the close. The locals are only used inside this block, so no other code needs updating. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and the existing dialog behaviour stays the same.